When the loading dialog is shown for the first time, the views it held beforehand should still be there, not swapped for new copies. Anything set up on the dialog before showing it, such as its message, should carry through to the screen. Tests should also be able to post a form through the app's own HTTP client and read the answer, without each one repeating the same callback code.

Right now `statusThatIsNotOkGoesToOnError` builds its own `OkHttpClientManager.ResultCallback`. It stores the answer, or "error", in a one-element array and then calls `waitFor` until that is set. Other tests now need the same round trip. The settings test, for example, changes the password and then posts `URLManager.Personal`. So I'm moving this pattern into `AppTest` as a `post(url, params...)` helper that returns the answer string. This test then becomes a one-line check that a bare `Personal` post still ends in "error". Copying the callback into each test would only multiply the waiting logic.

The other gap is `LoadDialog`. It probably sets or inflates its content again on the first `show()`, for example in `onCreate`. That would replace the views a caller may already have reached through `findViewById`, and I still need to look at the class to confirm. The test I want builds the dialog on a Robolectric-started `Activity_Login` with `R.style.FullHeightDialog`. It takes the first child of `android.R.id.content` before `show()` and then uses `assertSame` to check the same object is there after `show()`. Checking identity rather than only the layout is what proves the views were kept rather than rebuilt.